The talent detail contract uses misleading method names. The view method that receives a list of comments is named as if it shows a list of talents. The presenter entry point is named like a selection callback, when it actually starts loading a talent's detail. Both should be renamed to say what they do, so the contract is easier to read and implement correctly.

In TalentDetailContract, TalentView has showTalentList(comments: List<Comment>). Its only implementation, in the fragment, sets control.comments and rebuilds the models. So the name claims talents while the parameter and the behaviour are comments. TalentPresenter.onTalentSelected(talentId, talent) reads like a UI event. In fact the fragment calls it once after injection to fetch the service detail, and the presenter then requests comments after the detail arrives. I am renaming them to showComments and loadTalent. These are plain renames, with no change to signatures or behaviour.

The doc comment on the interface refers to onTalentSelected, so it has to follow the rename. The same goes for the presenter's override, the fragment's override, its call site, and the fragment comment about injecting before the call. Any other implementers or test fakes of these interfaces probably need the same update, and I will search the project for both old names. Nothing observable changes, so the existing behaviour is what a test should keep pinning down: loadTalent with a failed detail never triggers the comment request, and showComments is ignored while control is null.